On the sign-in methods page, a rider who has two-step sign-in on cannot reliably turn it off from the screen. The page starts as though a turn-off were already under way, so the turn-off button and its confirmation dialog do not behave as they should. The page should start with no turn-off in progress. Pressing the button should open its dialog, and confirming should clear the second factor and offer the set-up again.

LoginViewModel builds its first IdentificationMethodsUiState with every flag false except the last, which is true. Its comment calls that "true for the last field." The page reads that last flag as a turn-off in progress, probably workingDisableMFA. So from the first frame the screen acts as if the second factor is being switched off, and the disable path is unusable until something resets the flag. The existing view-model test in PasswordChangeTest hides this. It invokes IdentificationActionHandler with 7 directly, waits for !workingDisableMFA and checks that mfaSecret is null. It never goes through the button or the dialog, so a wrong starting flag does not matter to it. The fix is to start every flag false, and to say in the comment that no turn-off is at work. I prefer that to changing how the page reads the flag.

I'll move the turn-off check to where the bug shows, which is the account walk in MyInfoWalkTest. After the right set-up code returns to the methods page, the walk clicks identification_disable_mfa and waits for the dialog text. It then clicks the confirm action and waits until the user's mfaSecret is null and identification_setup_mfa is on screen. That pins the whole loop. The view-model test drops its turn-off half, the MFA seeding and the assertNull import. It keeps only the Google linking, under a name and header comment that say so.